Several test classes build the same train-then-apply process by hand. Each one trains an operator on "input 1", feeds its model to apply_model together with "input 2", and routes the labelled data to a result port. This XML wiring is copied across the consensus learner, learner, applicability domain and normalization tests. Any change to the pattern means editing every copy. The tests should state only what differs in each case, and the shared wiring should live in one place in the test support code.

The consensus learner test currently writes out the apply_model operator and four connect elements inline. They wire "input 1" to Consensus's "training set", its "model" to Apply's "model", "input 2" to "unlabelled data", and "labelled data" to "result 1". PaDELLearnersTest, ApplicabilityDomainTest and NormalizationTest repeat the same pattern. They vary only in the operator name, the input port, the model port ("model" or "preprocessing model") and which result slot gets the applied set. Processes already has a connect helper that emits one connect element. So I am adding one more helper there, applied(operator, name, inputPort, modelPort, result). It appends apply_model and the four connects built with connect. The result index is a parameter because normalization sends the applied set to "result 2" and its transformed training output to "result 1".

Extra outputs beyond the applied set stay at the call site. ApplicabilityDomainTest appends a connect for "original" to "result 2", and NormalizationTest does the same for "example set output" to "result 1". I am not trying to fold every variant into the helper. For the consensus test the inner subprocess XML is unchanged. Only the outer wiring moves into applied with "Consensus", "training set", "model", 1, so the test still reads element 0 of the run result. The existing assertions should pass unchanged, which confirms the generated XML is equivalent.